The binding base classes and their subclasses take their binding component parameter as `d_2`, a type whose name says nothing about what it is. The constructors should accept `DataBindingComponent` instead, so the signatures read clearly and match what every binding in the hierarchy expects.

Right now FourTextBinding4 imports `androidx.databinding.d_2` and takes it as the first constructor argument. It passes that argument straight to the `m_2` superclass with a 0, so no observable fields are tracked. The name `d_2` is unclear. What it carries is the data binding component, so the parameter should be typed `DataBindingComponent`. I'm changing the type and not adding an adapter or an overload. A second constructor would leave two parallel signatures across a large hierarchy, and every subclass simply forwards the argument anyway.

This only works if `DataBindingComponent` is the type `m_2`'s constructor accepts. I still need to confirm that. The rename also has to cover the whole chain. TwoTextBinding2, ThreeTextBinding2, AlertDialogBinding, SkuItemBinding5, CountdownBinding, TipsButtonBinding and the rest all call `super` with this argument, and one of them, GreetSettingBinding, uses the fully qualified name rather than an import. Callers that build these bindings probably pass the component through as well, so I need to check them too. A compile of the whole module is the real test. Beyond that, a test should show that binding still works when a null component is passed, as is common.